The recommend-to-friends screen still uses the old shared helpers: the GolfHousekeeper scale field for contact-chip spacing and the old request method for sending a recommendation. Those names are being renamed across the app, so this screen needs to use the renamed ones to keep building and behaving the same.

Right now showSelectedFriends works out its horizontal and vertical padding and margins by multiplying fixed values (20, 10 and 7.5) by GolfHousekeeper.scale. The send thread builds a RecommendRequest from the mobile number and remark, calls doRequest(), and then checks isSuccess(). Elsewhere in the project the scale field is being renamed to pixelScale, which is screen width over the 640-pixel-wide design. Requests are moving from doRequest() to execute(). Other screens such as EditPersonalInformationActivity and the registration activities are switching in the same way.

I only rename references here. The numbers, the rebuild-from-scratch behaviour of the rows and the success check stay as they are. I could use the new ImageOptions.getPixelScale() instead, but sticking with the GolfHousekeeper field keeps this screen the same as the others. Any test should check that chip spacing scales with screen width as before and that a recommendation still reports its result.